The received-orders list fragment no longer matches the rest of the order screens. It talks to its pull-to-refresh layout through an in-house config type and listener, and calls methods whose one-letter names (`R`, `d`, `g`, `L`) say nothing about what they do. It also uses adapter listener setters and a view callback name that the shared order-list code is being moved away from. The fragment should use the refresh library's own standard API and the shared adapter and view names. This keeps all order tabs consistent, readable and building together.

Today the fragment registers its refresh and load-more handling with `binding.refreshLayout.R(new OnLoadMoreListener2() {...})`. The callbacks receive a `RefreshLayoutConfig`. When a page arrives in `showOrderList`, it calls `d()`, `g()` and `L(!bean.isLastPage())`. `showToast` calls `d()` and `g()`. From how they are used, `d` and `g` probably end the refresh and load-more animations, and `L` toggles whether more pages can load. But the names make that unclear to anyone reading the code. The adapter is wired through `setOnItemClickListener` for opening order details and `setOnActionClickListener` for opening the order by code. The view contract is met with an empty `showLoading12`.

The sibling fragments (all, unpaid, unsend) are moving to the library's `RefreshLayout` and `OnRefreshLoadMoreListener` types. The adapter's setters become `setOrderActionListener`, `setInvoiceListener` and `setConfirmListener`. The `OrderListsView` callback becomes `onReceiptConfirmed`. Because these are shared types, this fragment stops compiling unless it follows the same changes.

I could keep a thin local wrapper so the old calls still resolve. But that leaves the unclear method names in place and adds indirection that no other tab uses. So I call the library directly. I register with `setOnRefreshLoadMoreListener`. On each page result, and on the error path in `showToast`, I call `finishRefresh` and `finishLoadMore`. I pass `!bean.isLastPage()` to `setEnableLoadMore`, so load-more turns off only once the last page has been reached.

The two adapter lambdas keep their bodies: `openOrderDetails(orderNo, order_id, code)` and `openOrder(code)`. Only the setter names change. `onReceiptConfirmed` stays empty, as `showLoading12` was, because this tab has nothing to do on that event. The paging logic stays the same. Refresh clears `orderList` and resets `pageNum` to 1. Load-more increments `pageNum`. Both keep requesting the fixed "RECEIVED" status. The layout XML probably already declares the library's refresh view, but I should confirm that, along with the adapter and the `OrderListsView` interface.

A test should check four things:
- After a last page arrives, load-more is disabled.
- After a non-last page, load-more stays enabled.
- After `showToast`, both the refresh and load-more indicators are finished.
- A refresh after several loads asks for page 1 and replaces the list instead of appending to it.